Rows in the package list are built as selectable items with selection hard-coded to false, so they are announced as unselected options even though tapping one simply opens or acts on the entry. Rows should behave and be presented as plain tappable actions.

In showItemList, each LazyColumn row wraps a PackageEntry and uses Modifier.selectable(false) with a lambda that calls onSelect.invoke(entry). Because the selected argument is a constant false, the row never reflects any selection state. It still carries selection semantics, so accessibility services probably describe it as an unselected option, which misrepresents what it does. The list holds no notion of a current selection. A tap is just an action that hands the entry to onSelect.

The fix is to swap selectable for clickable, which keeps the same ripple and tap handling but drops the selection semantics. I keep the modifier order as it is, with fillMaxWidth first and padding after, so the whole row stays the tap target. The Text contents and horizontalArrangement stay unchanged. Only the import changes from selection.selectable to foundation.clickable. A test should confirm that tapping a row passes that row's PackageEntry to onSelect, and that the node exposes a click action with no selected state.